Screens like WebViewActivity still declare their view setup as returning the project's own BaseViewHolder type, while the screen base classes now expect a standard AndroidX ViewBinding. The screens should return a ViewBinding so they compile against the updated base classes and share one binding abstraction.

WebViewActivity's createBinding inflates R.layout.activity_web, then walks through view lookups. It tracks the current id, starting at R.id.appBarLayout, so the error message can name the view that failed. Its declared return type is holder.BaseViewHolder. BaseScreen is now generic over a ViewBinding and extends GalleryFragment<B>, so the override has to declare androidx.viewbinding.ViewBinding to keep matching. I could keep a custom holder and adapt it, but ViewBinding is already the contract in the base classes, and the sibling screens (VouchersActivity, GamingActivity, PlayersActivity) are moving the same way. This stays a signature-and-import change. The inflation and lookup logic stays as it is.

The body builds some binding object from the views it looks up. Whether that object is already a ViewBinding needs checking, or it won't satisfy the new return type. Any other subclasses still importing holder.BaseViewHolder probably need the same update. A test should confirm that inflating the activity still produces a binding whose root is the inflated view, and that a missing id still names that id in the NullPointerException.